The profile tests never cover a signed-in parent adding a first baby from MyBabyListActivity, the older baby list screen. Nothing checks that the add form gates its button, fills in the birthday, and makes the new baby the current user's baby. A test for this path is wanted so it cannot break unnoticed.

The existing ProfileTest covers adding a second baby through BabyListActivity. The older MyBabyListActivity path, with its btn_add_baby into AddBabyInfoActivity, has no test. I want one that signs in a fresh number through Screens.signIn (probably an account with no baby yet), opens the list, and taps add. It should follow the flow into AddBabyInfoActivity with the existing open helper. Driving the real screens is better than calling the save API directly, because the gating and the dialog wiring are what could quietly break.

The test should pin down four things. btnAddBaby starts disabled and turns enabled once et_nickname has text. Confirming the ll_birthday dialog through tv_confirm writes babyInfo.birthday into tv_birthday. Submitting finishes the activity. The saved nickname shows up as AccountManager's current user babyInfo.babyName. Finishing is asynchronous, so I wait with TestSupport.waitUntil rather than asserting at once. Other test files are being tidied in the same pass, but this one needs only the new method.